AppUtils exposes pairs of names for the same behaviour. isOnline duplicates isNetworkAvailable, showToast duplicates showMessage, and the progress dialog has two show/hide names. Callers use the names inconsistently. Each behaviour should have one name, used the same way across all screens.

Right now AppUtils has thin forwarders. isOnline calls isNetworkAvailable. showToast calls showMessage, which shows a short Toast. showProgressDialog and dismissProgressDialog call showProgress and hideProgress. Those two hold the real single-dialog logic: a second show while the dialog is showing does nothing, and hide dismisses inside a try. I'm keeping the names isNetworkAvailable, showToast, showProgressDialog and dismissProgressDialog. I'll move the real bodies into them and delete the others outright instead of marking them deprecated. This is app code, so every caller can be updated in the same change. Behaviour must not change at all.

The callers that have to switch are FieldSelection (showProgress, hideProgress, isOnline), CreateBioPage (showMessage), Selectformate (the progress pair), and probably others I still need to search for, since the build breaks on any I miss. Tests should check three things. A repeated showProgressDialog still leaves only one dialog. dismissProgressDialog is safe to call when nothing is showing. showToast still shows the given text as a short toast.